The HomeJobsTest case that checks the bookmark icon after a restore and after a delete in the bookmarks screen is unreliable. When a result comes back, the page for the day only reloads its bookmark state after a short timer. The test asserts on the icon right after delivering the result, so it can read the old state and pass or fail depending on timing. The test should wait until the day's page has actually reported its bookmark state again, within a bounded time, before it checks the icon.

Right now the test saves a bookmark with SaveBookmarkCallable on the io scheduler and blocks until it finishes. It then selects the settings item and delivers RESULT_OK through the shadow's receiveResult. Right after that it calls bookmarkIconSaysBookmarked(), which opens a dialog and looks for diary_text_view. The delete half does the same thing: a DatabaseTask, the bookmarks menu item, the result, and then an assertion. The catch is that a result does not refresh the page on the spot. The page reloads after a 500 ms timer and then posts a ShowBookmarkIconEvent for its calendar day. So the assertion can run while the icon still shows the state from before the result.

I don't want to add a fixed sleep. It would make the test slow and still depend on timing. Idling the main looper once is also not enough, because the reload waits on a real timer and may finish on another thread. The page already tells the app when it is done: it posts a ShowBookmarkIconEvent on the default EventBus. That is the signal I should wait on. I'll add a small public static subscriber with a @Subscribe onEvent method. Greenrobot needs a public class and method for that. It counts only the events whose calendar matches the target day. I'll compare days with a yyyyMMdd key in Locale.US so that time of day and the default locale can't break the match.

The wait helper registers the subscriber and then loops. Each pass calls idle() and sleeps 30 ms, for up to 300 passes, which is roughly 10 s at most. It stops as soon as the count is above zero. Unregistering goes in a finally block, so a leftover subscriber can't leak into later tests. Other days' pages may post events during the wait, and the key filter ignores them. Registering happens after the result has been delivered. Because the reload is delayed by the timer, the event should still arrive after registration. If the loop runs out, the test doesn't throw there. It moves on, and the assertion reports the real failure. The counter is read from the test thread, and delivery probably happens on the posting thread. That is acceptable for a loop that exits once the count becomes nonzero.

I'll call the helper after each receiveResult and before each assertion. The test then pins down two things: after a restore the icon reads bookmarked, and after a delete made in the bookmarks screen it reads not bookmarked. Both checks happen only once the page has really reloaded.